The problem-check detail screen crashes or misbehaves in several places. When an upload or attachment-fetch finishes, the result handler assumes the worker thread is still registered and fails if it is not. If the saved class value matches none of the large- or small-class spinner options, the spinner gets an unintended selection. A picked image's cursor leaks if reading it throws. Attachments are not submitted when only a video was recorded. I want these paths to be robust: no crashes, the default first option chosen when nothing matches, resources released, and video-only submissions uploaded.

Right now `handleMessage` reacts to each result code (20011 through 20015, 20029, 20021) by calling `threadList.get(KEY).interrupt()` right away. Nothing guarantees the map still holds an entry for that key when the message comes back. It may have been replaced or cleared in the meantime, and then the lookup returns null and the handler throws before it shows any result. The worker bodies have the same weakness. Inside `runThread`, each anonymous `BaseThread` looks itself up again with `threadList.get(key)` to call `obtainMessage()` and `sendMessage(msg)`. That is indirect and fragile: if the entry has been overwritten by a newer thread under the same key, the old worker posts through the wrong object, and if the entry is gone it dereferences null.

For the workers, the natural fix is to use `this`. The anonymous subclass is the thread object, so `this.obtainMessage()` and `this.sendMessage(msg)` cannot point at another thread and cannot be null. I could make the map access synchronized instead, but that doesn't fix the underlying self-lookup, and it adds locking for no benefit. On the handler side, I can't refer to the worker directly, so the map lookup stays. I'll put it in a local variable and interrupt only if it isn't null. The result handling that follows stays the same, so the user still sees the success or failure message and `checkIsNeedCloseProgress()` still runs.

The two spinner-binding methods loop over the options, set `haveSelected` when a match is found, and then call `setSelection(selectedIndex, false)`. I need to check how `selectedIndex` ends up when nothing matches. It is probably left at whatever the loop last assigned, or at an initial value that isn't a valid position. Forcing `selectedIndex = 0` when `!haveSelected` makes the fallback clear: the first entry, which is probably the placeholder or default. I'll do this for both `spinLargeClass` and `spinSmallClass`.

In the gallery-result code, the cursor is closed only on the success path. If `moveToFirst` fails, or `getColumnIndex` returns -1 and `getString` throws, the cursor leaks. Wrapping the reads in try/finally makes sure it is always closed, and `imgPath` is still set on the normal path. The exception itself still propagates, which is no worse than before. I'm not adding an empty-cursor check here; that would change behavior beyond the leak.

In the attachment-submission gate, the outer condition checks only selected images and the sound recording. A user who records only a video never gets into the block, so the video is never uploaded. I'll add `videoRecorder.getIsSoundFileExists()` to that condition. The method name is odd for a video recorder, but that appears to be what the recorder exposes. I still need to confirm that the inner branch inside the block actually calls the video submission when that flag is true. Otherwise widening the gate achieves nothing.

To test this, I want to deliver each result code to the handler while the map has no entry for that key and confirm nothing throws and the info message still appears. I want to bind each spinner with a value that matches no option and confirm position 0 is selected. I want a cursor whose `getString` throws and confirm it gets closed. Finally, I want to submit with only a video recorded and confirm the video upload thread starts.